The contact handle type in the chat library is called `ContactEntry2`. The name reads like a leftover version suffix and says nothing about what the object is. Every contact and conference callback in the messenger client, the `ContactService` interface, the service code and the UI tests carry that name, which makes the API hard to read and easy to misread. The interface's own documentation already calls these objects handles.

The type should carry a clear, descriptive name everywhere it appears. Callers should see no difference in behaviour.

Today `MessengerEventListener` takes or returns `ContactEntry2` in many places. The private helpers use it: `processIncoming`, `findOtherParticipant`, `ensureContact` and `handleMessage`. Every `ContactService` override uses it too, from `setStatusText` and `onConferenceClosed` through `archiveMessages`. So do the local variables that hold the result of `session.getContactByName` and `conference.getParticipant`. The type is only used through `getContextName`, `getType` and `getDescription`, plus the display-name lookup on the service. Nothing depends on the "2" in its name. The interface Javadoc already says these methods are "addressed through ContactEntry2 handles", so "handle" is the word the code itself uses. That makes `ContactHandle` the obvious name.

I want a straight rename rather than something gentler. Java has no type alias. A `ContactHandle` subclass of `ContactEntry2`, or a wrapper around it, would not help, because `getParticipant`, `getContactByName` and the folder accessors still return the old type. Every call site would then need a cast or a conversion. Keeping both names alive would also leave two spellings for one concept, which is the confusion I am trying to remove. A one-shot rename across the library and its users is simpler and changes no behaviour.

In this listener the work is mechanical but wide. I change the import and every parameter and local declaration. I do not touch method bodies, comments about when a recipient is set, the locking, or the posted runnables. Parameter names like `contactEntry`, `excluded`, `exclude` and `enumerator` stay as they are. Several overrides have Korean parameter names such as 상태, 충돌 and 요청; their purpose is unclear. I leave them alone so the rename stays a pure type change. Every public callback carries `@Override`, so the compiler will tell me if any signature no longer matches the renamed interface. That is the main safety net here.

Beyond this file, the `ContactService` interface has to change in step, including the Javadoc that mentions the old name. `NMService` declares participants and folder contacts with the old type. `GroupJobsTest` casts recorded call arguments to it when checking `getContextName` against ALICE. The library class itself, plus whatever declares `getParticipant`, `getContactByName`, `getContact` on folders and roots, and `ContactSearch` results, probably all need a look. Any JNI or reflection lookup by class name would also need checking, since the compiler will not catch a string.

There are a few edge cases. `notifyContactWith` still assumes a non-null conference, and `ensureContact` still swallows `NmException` on a failed save. The rename must not quietly change either of those. Logging tags and messages such as the "onConferenceJoin(): contact:" line mention no type name, so they stay the same.

For testing, a clean build of the app and the test sources is the main proof, because any leftover reference to the old name fails compilation. The existing group conversation tests should then pass unchanged. They drive `sendMessage`, `notifyContactWith` and `readMessages` through mock sessions and assert on the first argument's context name. That pins down that the renamed handle still reaches the listener and the service with the same identity. A final search of the whole project for the old name, including resources and string-based lookups, makes sure nothing was missed outside the compiler's reach.